The reconnect watcher decides what to do by asking each connection state about its status: whether the connect succeeded, whether BLE is ok, whether the device is paired. Its real choices, though, are about policy: stop, wait, give up after a timeout, or retry after an interval. Each state should declare that policy itself, so the watcher follows it and new states can tune retry behaviour without edits to the watcher.

Today `ReconnWatcher` skips `IdleState`, then casts the state to `AbstractBleState`. It returns early if `isConnectSucceeded()`. It takes the one-second sleep path when `!isBleOk()`. For unpaired devices (`!isPaired()`) it moves to `ManualDisConnectState` once the elapsed time exceeds `getUnpairedTimeout()`. Otherwise it moves to `StartConnectState` once the elapsed time exceeds `getReconnectInterval()`. Those status flags stand in for policy. A state that is connected but still wants retries, or one that is paired but should never auto-reconnect, cannot say so without distorting what "succeeded" or "paired" means. Adding more `instanceof` checks in the watcher would keep that knowledge in the wrong place. So I ask the state directly: `isRetryDisabled()`, `isPairing()`, `isAutoReconnect()`, `getTimeout()` and `getRetryInterval()`.

`AbstractBleState` and every subclass need these queries, with defaults that keep the current behaviour for each state. Each one has to be checked against its old answer. The `!isPairing()` gate now replaces `!isBleOk()`, which needs particular care. The nearby comments and log texts still talk about "connSucc" and "not paired", so they probably deserve a look later. Tests should pin each branch per state: the early return, the sleep path, the disconnect only when the elapsed time is strictly greater than the timeout, and the reconnect only when it is strictly greater than the retry interval. `IdleState` should still be ignored.